The bound reference to a RecordingButton's voiceFile gives only its name. It has no owner class and no JVM signature. Anything that compares, prints or reflects on the reference therefore gets incomplete answers or fails. The reference should describe itself fully, the way a normal Kotlin property reference does.

Today RecordingButtonVoiceFileRef uses the one-argument MutablePropertyReference0 constructor, which takes only the bound receiver, and supplies the name by overriding getName to return "voiceFile". Its owner and signature are never set. Those values probably come back empty or throw, so equality checks, toString and reflective lookups on the reference are unreliable. get and set already go through RecordingButton's static getVoiceFile and setVoiceFile, and I leave them alone.

Rather than adding more overrides for getOwner and getSignature, I'll use the super constructor that takes the receiver, owner class, name, signature and flags. I pass RecordingButton::class.java, "voiceFile", "getVoiceFile()Ljava/io/File;" and 0, and drop the getName override, since the base class then supplies the name. The signature has to match the getter's real JVM descriptor, which returns a nullable File. A test should check the name, owner and signature, that two references on the same button compare equal, and that get and set still round-trip, including setting null.